When loading finishes, the list footer takes its height from the old hint state instead of the new one. When "no more data" changes, it can collapse to zero while its hint is showing, or keep space while the hint is gone. The footer should size itself to what it is about to display.

In the method that finishes a load, the footer reads `hintView`'s visibility to set `params.height`. It uses 0 when the view is GONE and WRAP_CONTENT otherwise, and calls `setLayoutParams`. Only after that does it call `setBottomChildViewVisibility(hasMore)`, which is what changes the hint's visibility. So the height always reflects the previous call's state. On the first transition to a new `hasMore` value, the footer is sized wrong. It stays wrong until the next call happens to repeat the same value. The comment even says this ordering is deliberate, but I see nothing that relies on the old-state sizing.

The fix is to apply `setBottomChildViewVisibility(hasMore)` first and then choose the height from the updated hint. I will also update the comment to describe the new order. Setting the height straight from `hasMore` would duplicate the visibility mapping and could drift from it, so reading the view after it is updated is simpler. The other footer variant, with `hintText` and `LinearLayout` params, has the same ordering bug and needs the same reorder. A test should call the method with alternating `hasMore` values and assert that the height matches the hint's current visibility after each call.